The web URL callback parses its server response through an unclearly named JSON package, `org.a`, with cryptic accessors like `h`. It should use the standard `org.json` JSONObject API instead, matching the other response callbacks, so the code reads clearly and builds against the platform JSON classes.

Right now WebUrlCallback builds a JSONObject from the response string and calls `h("data")` on it. It decrypts that value with TripleDesUtils using `key`, parses the result as a second JSONObject, calls `h("url")`, and hands that string to `activity.webView.loadUrl`. A JSONException is caught around all of this. The imports point at `org.a.JSONException` and `org.a.JSONObject`. The other callbacks I'm touching read `h` as a string getter and `d` as an int getter, and they are moving to `org.json` too. So the natural mapping for this file is `getString` for both lookups.

I'm not adding a wrapper or keeping any `org.a` shim. The platform `org.json` classes already give the same behaviour, and the existing catch on JSONException still applies, because `getString` throws on a missing key just as the callers expect. A test should feed an encrypted `data` field that holds a `url` and check that the webView loads it. It should also check that a response missing either key goes to the catch path rather than crashing.